Clicking Stop in the monitor display can freeze the whole interface when the click comes just as an update is due and waiting to run on the event thread. The click should always go through and stop updates, without blocking the event thread.

Right now MultimonDisplayUpdater.run is a synchronized method, so the updater thread holds its own monitor for the whole loop, update included; it gives the monitor up only while it is inside wait(). The update probably hands work to the event thread and waits for it. If the event thread is busy at that moment and then handles a Stop click, setEnabled needs the same monitor, and the two threads wait on each other forever. I will hold the monitor only while the loop reads enabled, computes triggerTime and waits, and leave the update outside it. Making the whole method unsynchronized is not an option, since wait and notifyAll need the monitor. I will also mark the thread as a daemon so that it does not keep the program running.

The test has to recreate the timing. It clicks Start, then queues a task on the event thread that sleeps 1500 ms, so an update falls due while the thread is busy, and then clicks Stop. It polls for up to 6000 ms until the button reads "Start" again. If it never does, the test sets milliseconds to Long.MAX_VALUE / 4 and interrupts updaterThread, so the event thread is freed for the tests that follow before the assertion fails.